The backend manager has several user-facing faults. Running a report freezes the whole window until the report finishes, so the Cancel button and everything else stop responding. When the database daemon connection drops, the message shown names the logger daemon instead, which misleads users about what is reconnecting. When the time query takes its failure path, the browser menu stays enabled next to an error message when it should be unavailable. The default filter options (time window, job and session IDs, choice) are also not stored correctly. All of these should behave as users expect.

The default option table is built from a six-day time window (518400 seconds before `_serverTime`), -1 for the unset job and session filters, and 0 for `choice`. Every entry goes in through `options.add(name, value)`. These are keyed entries, so they should go in through `put`, the keyed store on what is probably a Hashtable-like table. The keys and values stay exactly as they are; only the call changes. Anything that reads these options back by name is what a test should check.

In `viewRPT()`, once `gotCobby` is true or `waitCount` passes 5000, the report `ird` starts on its own thread `tmpT`. The caller then calls `tmpT.join()` directly, so it blocks until the report ends. The existing comment admits this. If the caller is the UI thread, which is probably the case, the window goes dead and Cancel cannot be clicked. A fully asynchronous report would need a new completion callback through `ird`. The smaller fix is to keep the join and move it onto a second short-lived thread. That thread still runs the same `finally` that restores the default cursor and re-enables `panedPanel.treeBP`, so the tree stays disabled with a wait cursor for exactly as long as the report runs. After this, `tmpV = false` and the debug line run right away instead of after the report, which ends the loop at once. I should check that nothing after the loop assumes the report has already finished. Resetting the cursor and enabled state from a non-UI thread is a new pattern here, since before it ran on the calling thread. It probably works with AWT, but it deserves a look. Lambdas are already used elsewhere in the project, so the language level allows them.

In `daemonStatusChanged()`, the `daemonType == 1` branch clearly handles the database daemon: it clears `isConnectedToAsdbd` and builds a new `dbClientComm`. Yet it shows the "ConnectToAsloggerd" string. That should be a reconnect-to-asdbd message. I have to confirm that a "ReConnectToAsdbd" key exists in `RPStringSet`, or add it, so the lookup does not return nothing.

In `getTimeFromAsqd()`, the else branch calls `enableBrowserMenu()`, the same as the success branch, while it shows a message view with a null message. It should call `disableBrowserMenu()`, and I need to confirm that `rpFrame` provides that method. Tests should pin down four things: the menu state on each branch, the message key on an asdbd drop, that the event thread returns before a long report finishes while the tree stays disabled until then, and that the tree is re-enabled afterwards.